Several tabbed screens have their own copy of the same boilerplate. They include the supplier PO dashboard, the doctor login/registration screen, and the public drug-lifting and drug-search screens. Each one sets up a green action bar with a back-only header whose back button closes the screen. Each one also highlights the tapped tab button and swaps its fragment into the holder. These copies can drift apart, and any change to the header or the tab styling has to be made in every activity. Every such screen should share one implementation, and what the user sees and how the screens behave should stay the same.

In SupplierPODashboardActivity, onCreate calls a local headerNavigation(). That method hides the action bar title, turns on a custom view, and paints the bar with R.color.color_green. It inflates header_back_only into the bar and wires imgBackBtn to finish(). onClick picks the fragment, with POAbstractInfoFragment as the fallback. It then loops over the buttons array, giving the tapped one custom_button_green_selected and the rest custom_button_green. Finally it replaces R.id.linearPOQCLoad with the fragment. DoctorDashboardActivity, N_Drug_LiftingActivity and N_SearchDrugsActivity repeat this nearly line for line, each with its own holder id.

I am moving both pieces into a shared helper in com.galvodor.edl_cgms. Its header(activity) does the action bar setup, and its show(activity, buttons, tapped view, holder id, fragment) does the highlight and the replace. Since each call site chooses its fragment itself, the helper can stay generic, so a base activity class is not needed. A base class would not clash with the activities that already extend FragmentActivity directly. show must keep the current order: highlight first, then replace with commit(). It also needs getSupportFragmentManager, so its parameter has to be typed as FragmentActivity. Once this file drops its local header code, the ColorDrawable and ImageButton imports are no longer used and come out. The other activities also switch from separate button fields to a Button[] so they can hand it to show.

The other call sites need the same treatment, and other tabbed activities probably duplicate the header too, so they need a look. For tests, I want to pin down that only the tapped button has the selected drawable and every other button in the array has the plain one. The holder should contain the chosen fragment, with the fallback fragment used for an unmatched view. And tapping the header's back button should finish the activity.